Dialogs built on BaseDialogFragment never get the values their creator passes in. loadData only receives the saved instance state, which is null on first display, so the arguments attached to the fragment are out of reach. Each subclass ends up digging for them itself. The base class should hand loadData the fragment's arguments.

Right now onCreateView inflates getLayoutId(), runs initView on the view, then calls loadData(savedInstanceState). That bundle is null the first time the dialog appears and only holds state after recreation. Nothing in the base class exposes getArguments(), yet that is where callers put the data the dialog is built from. So loadData gets nothing useful on the first show. I'll keep the existing order and have onCreateView pass getArguments() to loadData instead, and rename the parameter to arguments so the intent is clear. I'm replacing the bundle rather than adding a second parameter because no subclass can rely on savedInstanceState here. It was null on first show, and anything that truly needs it can still override onCreateView or onViewCreated. getArguments() may also be null when a caller sets none, so implementations must tolerate a null bundle. I'll update the class comment to match.

Every subclass that overrides loadData probably needs a look. Any that read savedInstanceState, or fetched getArguments() themselves, should move to the new parameter. A test should show that a dialog created with an arguments bundle receives that same bundle in loadData, and that one created without arguments receives null without crashing.